The AppComponent class has built up fields that nothing reads or writes anymore. These include several Provider fields (artistSourceProvider, holder3Provider, holder4Provider, messageStoreProvider, pageManagerProvider, settingsSourceProvider) and two plain Object fields, requestFlags and subscriptionFlags. The last two also have public accessor methods that simply return them. These leftovers make an already very large dependency container harder to read and suggest wiring that does not exist. I want them cleaned out so the component only declares state that is actually used. Behaviour must not change.

AppComponent is a big holder of public fields, most of them Provider or Object references, plus small accessors that hand them out. Some are static accessors that take the component, such as requestProvider(AppComponent) and styleProvider(AppComponent). Others are instance methods, such as taskExecutor(). The fields I'm targeting look like dead state. requestFlags and subscriptionFlags are Object fields also exposed through instance methods of the same name. The six Provider fields have no accessors at all.

The cause is probably drift. The bindings these fields once held were moved or dropped, but the declarations stayed behind. I'm not going to reason about what they used to hold. The real question is whether anything still touches them. Because they are public, a grep for each name across the whole project is required, not just this file. That covers field reads, field writes in whatever builds the component, and calls to requestFlags() and subscriptionFlags().

There are two alternatives. One is to mark the fields deprecated. The other is to keep the accessors and only null out the fields. Neither buys anything if the names are truly unreferenced; they just keep the noise. Simply deleting them is cleaner, and the compiler then acts as the check. There is one edge case. If requestFlags() or subscriptionFlags() satisfies a method on ApplicationComponent or on an implemented interface, removing it would break compilation. So I need to look at those supertypes first.

I also need to watch out for near-duplicate names I must keep. requestProvider, requestFactories, requestScope, settingsProvider, settingsValue, subscriptionStoreProvider, holder2 and holder2Provider all stay. The holder3Provider and holder4Provider fields go, but holder2 and holder2Provider remain. Reflection or serialization by field name would not be caught by the compiler, so that needs a check too. As for testing, there is no new behaviour to assert. What matters is that the project compiles and existing tests that build the component still pass. If there is a graph-construction test, it should still resolve every remaining accessor, such as styleProvider and taskExecutor, without change.